The ad code in MainPage calls the AdRequest builder through unclear single-letter methods, and the interstitial listener overrides a method named `a()`. This does not match the Google Mobile Ads API. Test-device registration and reloading after an interstitial closes should use the library's real, readable calls.

Right now `loadBannerAd` and `requestInterstitialAd` each build an `AdRequest` by calling `.b(...)` twice, once with `AdRequest.DEVICE_ID_EMULATOR` and once with a fixed device hash. The intent is clearly to register test devices. The public builder method for that is `addTestDevice`, and a call to `b` probably does not resolve against the real library. The same problem shows up in `FullAdListener`, where the override `a()` is really meant to be `onAdClosed`, the point at which the next interstitial gets requested.

I'll switch to the documented names rather than add wrappers around the odd ones, so the code builds against the published SDK. The builder chains stay as they are, with the same two test devices. The listener in `FullAdListener` and the anonymous subclass in `MainPageTest` must be renamed together. The test should confirm that closing the interstitial still runs the override once and still reaches `super.onAdClosed()`, which reloads the ad. Other `a`/`b`-style calls elsewhere probably need a look too.